Picking an emoticon in the chat screen should insert its code into the chat input box at the cursor and move the cursor past it. The insert listener still reaches the input box's text field under a name it no longer uses, so emoticon insertion breaks.

EmoticonInsertListener reads the current text and cursor position from screen.inputBox.input. It builds the new text by inserting emoticonCodes[index] at the cursor when the cursor is strictly inside the text, and otherwise appending the code. It then writes the text back and sets the cursor to pos plus the code's length. The input box widget now exposes its text field as label, probably as part of the wider field renaming across screens, so every access through input has to follow. All four uses (getText, getCursorPosition, setText and setCursorPosition) go through the same field, so I point each of them at label. I leave the insert-or-append logic and the cursor arithmetic as they are.

Other places that still reach inputBox.input, such as chat sending or focus handling, need a look so that nothing uses the old name. A test should pin down the documented example. With text of length 4, cursor at 2 and a 3-character code, the code should land at position 2 and the cursor should end at 5. A second check should cover a cursor at the end of the text, where the code is appended.